Several UI tests poll for dialog and banner content that should already be on screen once the triggering call returns. Waiting up to five seconds hides whether the view is actually ready and makes the tests slower and looser. The tests should check that state right away and fail at once if it is missing.

In the detail-page tests, after "立即购买" is clicked and `skuDialog()` gives the decor view, each test calls `driver.waitFor(... AppDriver.find(dialogRoot, "2L"/"1L") != null, 5000)` before clicking the spec. The banner test calls `banner.setCurrentItem(1)` and then wraps a `waitFor` for the "2/2" indicator in `assertTrue`. Those polls suggest the content shows up later. I expect the spec labels and the indicator to be present as soon as the dialog is shown or the page is set, probably because the harness now lays them out synchronously. So the polling only hides timing problems. I am dropping these waits rather than shortening them. If `find` returns null, `performClick` throws at once, and `assertNotNull` checks the indicator directly.

The same pattern appears elsewhere and needs the same fix. The checkout test has its "1L" wait, and the group-earn test calls `pump(driver, 100)` before finding "继续拼赚" in `RewardedEarnDialog`. Waits for work that really is asynchronous stay as they are, such as the backend `SubmitBuyItem` request wait and the `pump(driver, 300)` after the click. The tests should pin down that spec options and the banner indicator are available right after the triggering call.